On the user update screen, tapping an album photo deletes it, but afterwards the form reloads from the stored profile, so any edits typed into fields such as the nickname disappear. Deleting a photo should refresh only the album and leave the user's unsaved typing in place.

Right now, when the delete request (case 3 in the response handler) comes back with code 1, the handler stores the new album string on persion and then calls showPersion. That method re-sets every text field (nick, profession, sign, skill and the rest) from persion before it rebuilds updatealbum. Because persion still holds the old saved values, whatever the user typed gets overwritten. The fix is to move the album-building part of showPersion into its own method, have showPersion call it at the end, and call only that method after a successful delete. I could instead copy the field contents back into persion first, but that changes the model before the user has saved anything, which seems like the wrong trade.

The failure branch already shows only a toast, so it needs no change. The existing test should type a nickname before tapping the first photo. After the "删除成功" toast it should check that the typed text is still there, along with the existing checks that one child remains and the backend album is "a2.jpg".